Picking an address as a favourite or as a stop overwrites the ride's shared origin or destination model. A favourite currently shares the origin model, and a stop shares the destination model. These addresses should be independent, so choosing one doesn't silently change the ride's start or end point.

In AddressActivity, a missing "type" extra defaults to "init". Both "init" and "favorite" then resolve to the app-wide init address model, and every other type, including the empty-string stop, gets the destination model. So editing a favourite mutates the origin, and adding a stop mutates the destination. MoreResultsActivity has the same problem in a different shape: anything other than "init", even a null type, falls through to the destination model. The root cause is that the fallback branch assumes only two kinds of address exist.

I'll switch to an explicit mapping. "init" maps to the init model, "destiny" to the destination model, and anything else gets a fresh AddressModel(type), so it carries its own type back to the caller. The same mapping goes into MoreResultsActivity so the tabs fill that standalone model.

One edge case: MoreResultsActivity passes a possibly-null type into AddressModel, so its constructor needs a look. Callers that read the shared models after a favourite or stop selection probably need checking too, since they now have to take the result from what comes back.

A test should pin down that selecting a favourite or a stop leaves both shared models unchanged, and that "init" and "destiny" still edit them.